The shared Compose helpers are hard to read at call sites. The helper that draws a rank or song cover is called `gradientHeader`, yet it draws only the cover image. The gradient that sits over rank cards is a separate overlay drawn after it. Converting a number to a text size goes by three names: `intToSp`, `packInt` and `doubleToSp`, depending on the file and the argument type. I want one clear name for the cover helper and one name for the text-size conversion, used the same way in every screen, so the UI code says what it does. Rendering must not change.

In the rank card content, both the small and the large layout call `ComposeUtilsKt.gradientHeader` with the cover URL, the rank name as description, a fill-max-size modifier, a rounded shape (18 for the small cover, 20 for the large) and the flags `false, true`. Right after that, in the same box, the card draws its own vertical gradient from three colour stops through `t.k_2.a`. So the helper only paints the image, and the gradient comes from separate code. The comment above the overlay says it is layered over the cover because it is emitted after `gradientHeader`, and that wording already shows the mismatch. Someone reading `gradientHeader` would expect the helper to add the gradient and might delete the overlay, or add a second one. `SongRowCard` uses the same helper for a 6-radius thumbnail with no gradient at all, which supports this reading.

Text sizes have the same problem. This file calls `intToSp(9)`, `intToSp(20)`, `intToSp(10)`, `intToSp(8)`, and `intToSp(2)` for letter spacing. `SongRowCard` and `PlaylistScreenItems` call `packInt`, which also produces a `long` text unit. `LibrarySummaryItem` uses `doubleToSp(-0.5d)` for negative letter spacing. These are probably all the same sp conversion written three ways. `packInt` is the worst of them because it describes how the value is stored, not what it means.

My plan is to rename the cover helper to `coverImage` and to put every conversion under a single overloaded `sp`, with an int overload and a double overload. I considered a different option: keep separate names that differ by type, such as `intToSp` and `doubleToSp`. The overload is cleaner because the argument type already tells them apart, and at the call site `sp(9)` reads the way a Compose author thinks about text size. I also considered keeping the old names as deprecated aliases, but a plain rename is simpler, and the compiler will flag any caller I miss. I will leave the call arguments alone, including the `$changed` and default-mask integers such as `196992, 16` and `24576, 32`, because only the name changes and not the parameter list.

For edge cases, overload resolution has to pick correctly. A literal like `9` must go to the int overload, and `-0.5d` must go to the double overload. Otherwise a negative letter spacing could be truncated or packed wrongly. I also need to confirm that the new `sp` returns exactly the same packed `long` as each old helper did, so that `Y_2.b` receives identical text units. That matters most where `packInt` was used, because its body is less clearly an sp conversion and needs a look before I fold it in. The comment about overlay order also has to be updated to the new name so it stays accurate.

The helper definitions themselves have to change, along with every caller: `SongRowCard`, `PlaylistScreenItems`, `LibrarySummaryItem`, this rank card, and probably other screens. I will search the whole project for `gradientHeader`, `intToSp`, `packInt` and `doubleToSp` so that no reference is left.

For tests, a small unit test should assert that `sp(n)` for several ints, and `sp(d)` for a negative and a positive double, produce the same values as the old conversions did. A screenshot or semantics check on the rank card and the song row would show that the cover still renders with its corner radii and that the gradient overlay still sits above it.